The date scroll listener still logs through the logging library's unreadable `a_2.a` call. Meanwhile the rest of the app is moving to the library's readable logger API. This listener should log the same "onScrollingFinished-->" message through that readable debug call, so it stays consistent with the rest of the code and compiles against it.

DateScrollListener runs when the month wheel stops scrolling. It builds a "yyyy-MM" string from the year adapter's current item and the padded month text. It then logs "onScrollingFinished-->" plus that date through `a_2.a` and calls `dialog.updateDays(date)`, which resets the day wheel. The problem is only the logging reference. `a_2` is an unclear name in `com.apkfuns.logutils`, and the other callers across the project are moving to `LogUtils.d`. The app class is also switching the global toggle to `LogUtils.configAllowLog`, so leaving this file on `a_2` would probably break once that name goes away.

I'll swap the import to `LogUtils` and call `LogUtils.d` with the identical message. The date building and the `updateDays` call stay untouched. Logging is turned off at startup through `configAllowLog = false`, so nothing visible changes. There's no behavior to test beyond the file compiling. A quick check that scrolling the month still rebuilds the days is enough.